The spreadsheet view's empty state is built from bare numeric resource IDs for its icon and its message string. Nobody can tell which drawable or text is shown, and the values break as soon as resources are regenerated. Referring to the resources by name would keep the screen correct and readable.

In ViewSpreadsheetTask, any action other than 0 takes the default branch. There it casts fragment.binding to ViewSpreadsheetBinding and, if the binding is not null, calls AutoReplyConstraintLayout.showEmpty on binding.layout. The call passes the literal 2131231433 as the icon and fragment.getString(2132017677) as the message. These integers only work while the generated R class happens to assign the same values, which is fragile and opaque. I will switch to R.drawable.ic_empty_spreadsheet and R.string.no_spreadsheet_rows and import com.prilavex.autoreply.R. The null title, null fourth argument and the 494 flag stay as they are.

The same cleanup applies to the sibling spreadsheet tasks and observers that use other IDs for their strings and colours, so it has to go through all of them consistently. I still need to confirm that the named resources exist and resolve to the intended text and drawable. A test should check that a non-zero action with a bound layout shows that icon and that string.